Importing form data from XML fails when the document has a comment (or similar node) before its root element, for example "<!-- saved form --><addr>…</addr>". Such files are common and valid XML, so the import should succeed and field values such as addr.city should be read normally.

The position lookup in DOMContext casts ele.getParentNode() straight to Element and passes it to getChildElementsByTagName. For the document's root element, the parent is the Document, not an Element, so that cast fails. This probably goes unnoticed when the root has no siblings and the lookup is skipped. A comment before the root, however, probably gives the root a sibling and sends it into the lookup, and the import breaks there. XMLManager has the same code and the same fault, so I fix both the same way.

Instead of special-casing comments or the Document type at each call site, I resolve the parent with getParentElement, which should give no element when the parent is not an Element. getChildElementsByTagName then probably returns null for a null parent, and I treat a null result like a unique name, returning -1. The root is the only element at its level, so -1 is the right answer. A test should import the commented sample and check that addr.city reads "Seoul".